Across the presenters, the local variable holding the prepared API Observable is named `callback`, even though it is a request stream and not a callback. This misleads readers about what gets subscribed. Rename it consistently in each presenter so the code reads accurately, without changing behaviour.

In `WarehouseLogPresenter`, the list-loading method builds `mApiService.warehouseLogList(LastIdForm(lastId))` composed with `RxUtils.ioToMainTransformer()` and stores it in a local called `callback`. An anonymous `BaseSubscriber` is then created, and in its `also` block `callback.subscribe(it)` runs before `addDisposable(it)`. The actual callback here is the subscriber. The stored value is the request stream, so the name inverts the roles. I'll rename it to `request`, which says what it is. Inlining the call into the `also` block would also work, but it would move the subscription setup away from the top of the method and break the shape every presenter shares. A rename keeps the diff mechanical.

Ordering and disposal tracking stay the same, and no behaviour changes. The same rename applies to the wallet, wallet-log, topic-operate, address and blacklist presenters so the pattern stays uniform. A compile, plus any existing presenter tests still passing, is enough to pin this down.